The multi-series chart XML breaks when a chart header or series name contains characters such as an ampersand, angle bracket or quote. The text is written raw into attribute values, so the chart engine gets malformed XML and the chart fails to render. A series without a renderAs entry makes generation fail. So does a numeric (non-string) data value. Headers and series names should show correctly whatever characters they hold. Missing renderAs values and non-string values should be handled without failing.

The transformer builds the chart XML by hand with a StringBuffer. It appends getHeader() straight into the CAPTION attribute and seriesName straight into the SERIES_NAME attribute, both inside single quotes. Any apostrophe ends the attribute early, and an ampersand or angle bracket makes the document invalid. The renderAs check casts series.get("renderAs") to String and calls equals on it, so a series map with no renderAs key throws a NullPointerException. The value lookup casts series.get(categoryName) to String, which throws a ClassCastException when the stored value is a number.

I want a small private helper that replaces &, <, >, " and ' with their entities, with the ampersand replaced first so the other entities are not escaped twice. I'll apply it to the header, wrapped in String.valueOf so a null header does not throw, and to the series name. I won't escape category names. As far as I can tell they arrive already escaped from the renderer's attribute values, so escaping them again would turn &amp; into &amp;amp;. That is worth confirming in the renderer, and I'll leave a comment saying so. A shared utility such as commons-lang could do the escaping, but a five-step replace keeps this class free of new dependencies.

For renderAs, a null check before the cast lets the attribute be left out, the same as an empty string. For values, String.valueOf accepts numbers. One side effect: a null stored value becomes the string "null", not null. The existing value != null check then no longer filters it, and it reaches the number parsing, so that case needs a look. Tests should cover a header and a series name holding &, <, ' and ", a series with no renderAs key, and a numeric value stored as an Integer.